The coroutine class that runs several task lambdas, including the timeline subscription, only compiles because a file-wide suppression switches off compiler checks on invisible references, accidental overrides and mismatched overrides. That hides real errors and is fragile across compiler versions. The same pattern appears in sibling coroutine classes. I want this file to build cleanly with no suppression. The subscription step should be a plain suspending call resumed through this lambda, and the file should carry no imports or helpers it does not use.

SuspendTaskLambda extends SuspendLambdaBase and implements the stdlib Function2<Any?, Any?, Any?>. It relies on the suppressed diagnostics for that override to type-check. In the subscription branch it clears target, sets invoked to true, and wraps marmot!!.subscribeTimelineMessages(firstText, secondText, count) in a fresh suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn(this) and returns COROUTINE_SUSPENDED if the call suspends. The wrapper adds a second coroutine object between the call and this state machine. It also drags in an intrinsics import. A private Int32Value helper at the bottom converts an Int to UInt, apparently for the count argument.

I plan to call the binding's continuation-taking entry point, subscribeTimelineMessages_HqaIMu8, directly with this as the last argument. That lets the lambda's own invokeSuspend receive the result when it resumes, with no intermediate coroutine. Because invoked is already set before the call, the resume path keeps taking the delivered result instead of subscribing again. The immediate-return path also stays as it is: the value flows on whenever it is not COROUTINE_SUSPENDED. The odd suffix on that name is unclear to me, so I should confirm that it accepts count in its current type. If it does, Int32Value has no caller and goes.

With the suppression gone, Function2 gives way to the project's TwoArgFunction interface. I still need to check that its invoke signature matches the override here. The Continuation and startCoroutineUninterceptedOrReturn imports become unused. A test should cover two cases. In the first, the subscription suspends, resumes with a value, and is subscribed exactly once. In the second, the call returns synchronously and the result is used at once.